The Pro confirm-order screen no longer builds. The shared pieces it relies on have moved or been renamed: the base dialog, the order listener, the order manager's state, the base activity's title-bar hook, the status-bar helper and the image loader. The screen still calls them by their old names. I want it to compile against the current versions and behave as it does today. It should load the generated order, show the points-rules dialog, block a second order request while one is running, and move on to payment. It is part of the purchase flow, so it must work.

Right now the activity builds an `OrderListener` whose callbacks are `onOrderGenerated` and `onPurchaseSuccess`. It opens a `BaseDialog` through `setMessageText` and aligns `messageView`. It guards requests with `OrderManager.requesting` and sends `manager.goodsId` as the "goodsId" parameter. It overrides `initTitleBar` and calls `NavigationHelper.with(this)`. For images it uses a Glide chain of single-letter calls, `b`, `h`, `p` and `J`. None of these match what the other classes expose now. So the fix is to bring every call site in this one file up to date. I am not changing what the screen does.

For the dialog, the class now sits in the `dialog` package. Its message setter is `setMessage`, and the message view field is `messageTv`. The title still goes through `setTitleText`, and `BaseDialog` supplies that as a thin wrapper over `setTitle`, so the rules dialog keeps its current shape. The gravity value stays 8388611, which is `Gravity.START`. It keeps the rules text left-aligned on a left-to-right layout. The format arguments also stay the same four in the same order, because they have to line up with the placeholders in `points_order_rules`.

The listener now comes from the `purchase` package, and its callbacks are `onGenerated` and `onPurchasePending`. I move the existing bodies over unchanged. The generated order still has to be stored in `generateOrder` before the refresh, because `refreshOrderView` reads it throughout. The second callback still opens `ProPayWayActivity`. The new name suggests it fires when the order is handed to payment rather than when payment is complete. That fits opening the pay-way screen, but I still need to check in `OrderManager` when it is actually invoked.

The manager's in-flight flag is now `busy`, and the goods key it holds is `pendingKey`. I keep the request parameter name "goodsId", because that is what `api/goodsGenerateOrder` expects, and only change where the value comes from. The guard works the same in both places: check `busy`, set it before firing, and skip the request if it is already set. That check-then-set is what stops a second tap, or another screen, from starting a parallel request. I only need to rename the flag. The callbacks that clear it probably live in `OrderGenerateCallback` and `OrderPurchaseCallback`, and I should confirm they use `busy` too.

The title-bar hook in `BaseWithLayoutActivity` is now `setupNavBar`. It still depends on `headerBinding`, so `createContentView` must run first. The status-bar helper is `ImmersionBar.with(this).titleBar(...).init()`, and its calls match the old helper one for one. For the image I switch to `Glide.with(activity).load(...).into(...)`, which does the same load into `goodsImage` in readable form. The view names I reach through `contentBinding` come from the confirm-order binding class, so I should make sure it exposes every field I use.

Tests should pin down a few things. The file has to compile against the renamed types. A generated order must be visible to the refresh that shows the goods and order-info layouts. A second request must not go out while `busy` is true. The parameters must still carry "goodsId" with the manager's key, and also "points" and "price" on the points path. The pending callback must start `ProPayWayActivity`. Finally, the rules dialog must show the formatted message aligned to the start.